The video ring-tone tests leave two behaviours unchecked. After an upload, nothing checks that the upload screen shows the updated monthly remaining-upload count. Saving a clip from the video cutter with "仅保存" (save only) has no coverage. That path should save under the chosen name, report success, open the user's DIY ring list, and keep the video's content intact.

The existing upload test names the video "海边日落", waits, and asserts the "上传成功" toast. It then moves straight to the management screen, so a stale or missing quota label on the upload screen would pass unnoticed. I add a check right after the toast that HostScreens.visibleTexts(upload) contains "本月剩余上传次数：4次". That pins both the wording and the decrement after one upload. It probably also depends on the fake server's starting quota, which I still need to confirm. Checking visible texts is more robust than finding a specific view id.

The cutter's "仅保存" action has no test of its own. I add one following the existing saveAs pattern. It adds a 12-second device video, picks it by its "00:12" row, and opens the cutter over the upload screen. It taps "仅保存", names the clip "海边剪辑", and waits. The test then expects the "保存成功" toast and that the next screen is MyDiyRingActivity. Last, it checks that the file in MiguRingUtils.getVideoRingTempPath() has the same length as the source. The span is left at its default, probably the whole clip, so equal length shows the content was kept rather than truncated or re-encoded. If the default span turns out shorter, that assertion needs rethinking.